The test theGuideShowsThePlayingChannelsProgrammes in LiveFromStartTest is flaky. It selects the LIVE tab, taps the guide tab once, and waits for the on-air programme of the first channel to appear. A late start-up step can show the LIVE tab again, and then the test ends up looking at a stale screen. The test should reliably confirm that the guide shows the playing channel's current programme and its description.

Right now the test keeps the LiveFragment that selectTab returns. It finds the guide's TabView at position 1 in that view tree, taps it once through tapTo, and then waits on that same fragment's texts. If a start-up step later in the sequence recreates the LIVE screen, my saved reference points to a detached fragment. Its requireView either stays stale or throws, and the one tap went to a screen that is no longer showing, so the wait never succeeds.

I'm not going to hold on to the fragment. I'll use a lambda that searches supportFragmentManager.all() for the last LiveFragment that still has a view. Each pass of idle clicks tab 1 of R.id.channelTabs, but only when that tab isn't already selected. That way a recreated screen gets tapped again, and a screen that is already on the guide isn't tapped twice. Every call goes through safe calls, so a moment with no LiveFragment just returns false and the loop keeps going. The assertion uses the value idle returns and prints the current texts if it fails. The assertion still pins down that the current title and the title followed by " on News 24" are both visible.